Every GET request built with GParamsBuilder.get() needs an explicit cast to GetParams.Builder after .url(...) before .addParam(...) can be chained. This clutters the trade, market and analyst screens and is easy to get wrong. Callers should chain url, addParam and build fluently with no cast, and requests should go out exactly as they do today.

Right now .url(...) on the builder from GParamsBuilder.get() returns a type too general to reach addParam. So every caller, such as queryADInfo and queryMarketStatus here, wraps the call in a cast to GetParams.Builder, and each file except MarketDao imports GetParams only for that cast. The real fix belongs in the builder hierarchy, which probably lives outside this app. There, url should keep the concrete builder type, either through a self-referencing generic parameter or a covariant override in GetParams.Builder. Adding a helper in the app that hides the cast would leave the unsafe cast in place and just move it.

Once url returns the concrete type, I can drop the casts at every call site and remove the unused GetParams import here. In MarketDao the builder is still declared as GetParams.Builder and filled in a loop, so that one only loses the cast. The request parameters (token, exchange "SJS", URLs) stay exactly the same. The main check is that the project compiles without casts. A test should confirm the built params still carry the same URL and query entries as before.